The edge-to-edge insets helper can only be called as an extension on an Activity, which is awkward for callers that hold the Activity as a plain reference. It should accept the Activity explicitly, with unchanged inset and status-bar behaviour on every SDK level.

Right now `applyEdgeToEdgeInsets` is an internal extension on `Activity`. Its receiver is used only on the SDK<35 path, where `window.statusBarColor` is set from the root's `ColorDrawable` background. On 35 and above it captures the base padding once and installs a listener on `root`. I want a plain function that takes the activity as its first parameter, so callers invoke it as a normal function rather than as a method on the activity. That reads more clearly at sites where the activity is a variable and not `this`. The one receiver-dependent access becomes `activity.window`. Nothing else in the body relies on the implicit receiver, so the logic stays as it is.

Every call site written as `applyEdgeToEdgeInsets(root)` inside an Activity, or as `someActivity.applyEdgeToEdgeInsets(root)`, has to become `applyEdgeToEdgeInsets(this, root)` or `applyEdgeToEdgeInsets(someActivity, root)`. I still need to look for every caller across the module. A test should check that on SDK<35 a `ColorDrawable` root sets the activity's status bar colour, and that a root with any other background leaves it unchanged.